The cold-start handler still implements `Indexed` as a pair of getter and setter functions, but the interface is being reworked so `index` is a mutable Kotlin property. The handler needs to follow it, and the stored cold-start number must keep behaving as it does today.

Today `PreferencesColdStartHandlerImpl` overrides `getIndex()` and `setIndex(index)`. The getter reads the value under `app_cold_start_number_key` from the default shared preferences and falls back to 0 when nothing is stored. The setter writes the value with `apply()`, but only while `pending` is true, then clears the flag, so each instance persists at most once. Since `Indexed` now declares `index` as a `var`, the function overrides no longer match the interface. I will turn them into an overridden property with a custom `get()` and `set(index)`, moving the bodies unchanged, rather than keeping a backing field. The value has to live in preferences, not in memory.

Java callers still see `getIndex`/`setIndex` as accessors. Kotlin call sites that use `getIndex()` or `setIndex(...)` probably need to switch to property syntax, and that still needs a look. Tests should cover three things: reading before anything is stored returns 0, the first assignment is persisted, and a second assignment on the same instance is ignored.